Loading the user-behavior alerts config from remote config depends on a reference to a class named AlertCardUtils$loadUserBehaviorAlertsConfig$1, which is not a valid source-level class. This keeps the alert-card utilities from compiling cleanly. The config should still parse into UserBehaviorAlertsConfig through Gson with its full type.

Right now, when AlertCardUtils loads the user-behavior alerts config, it reads a string through ConfigUtils.getConfigValue with an empty default. To get the Type it hands to Gson, it instantiates AlertCardUtils$loadUserBehaviorAlertsConfig$1 and calls getType(). A class named that way cannot be written in source, so the file probably does not build. The comment above the line already says what is intended: an anonymous subclass carrying the full generic type to Gson. That describes a Gson TypeToken, so I'll import com.google.gson.reflect.TypeToken and create new TypeToken<UserBehaviorAlertsConfig>() {} inline. The code elsewhere already builds types this way, for example TagDb and the Drive types. Passing UserBehaviorAlertsConfig.class would also work, since the type isn't generic, but I'm keeping the token so the code matches what the comment promises.

Parsing, the try block and the fallback path don't change. Other files in this change also replace unclear Gson method calls with fromJson and toJson, so I should look for anything similar nearby. A test should feed a valid config JSON and check that the fields come through. It should also check that an empty or malformed string still ends up on the existing catch path.